The alternative billing dialog controller types its logging-context parameters with the unclear name `bdgg`. The same byte-string values also appear under that name in other classes. Readers cannot tell what these values are. They should be typed as the protobuf byte string type everywhere, so call sites agree and the code reads plainly. Behaviour must not change.

Today `handleDialogResult` takes `bdgg logContext`, and `logDisclosure` takes `bdgg dialogItem`. `logDisclosure` returns early when `dialogItem.d()` is 0. Otherwise it logs with the label "billingDisclosure::" followed by the message. `AlternativeBillingDialogHandler` holds a `logContext` field of the same type. It passes that field into `logDisclosure` and into a `CartCommand`. So the field type and these signatures have to switch together, or the calls stop compiling. I will type them all as `com.google.protobuf.ByteString` and import it.

I could keep `bdgg` and explain it in a comment, or add an overload that accepts both types. Both would leave the confusing name in the public signatures and duplicate entry points, so a straight retyping is cleaner. The method bodies stay as they are. The `d()` call in `logDisclosure` must still resolve on the new type, which I need to confirm. The same retyping has to reach `VideoIdEncoder`, `AdOverlayState` and `ChimeThreadEntity`. `CartCommand`'s constructor probably needs the same retyping and still needs a look.

Tests should check that nothing changed in behaviour. An empty context (`d()` is 0) must log nothing. A non-empty one must log the "billingDisclosure::" label. Result codes 0, 1 and the rest must route to the same commands as before.